The boolean parameter of getMaxThreatNearby is named excludeFighters, but it is simply forwarded as the filteredOnly argument of getThreatValueFiltered. The name and its doc comment mislead callers about what the flag controls. Make the name and documentation match what the flag actually does.

getMaxThreatNearby walks every Ship in the combat engine's object list. It skips any ship beyond range from us and keeps the largest value returned by getThreatValueFiltered(ship, excludeFighters). The doc comment admits that excludeFighters is really passed as filteredOnly and only affects whether the non-combat discount applies. So the parameter name implies fighter exclusion, while the actual meaning is whatever getThreatValueFiltered does with filteredOnly. Readers, and callers choosing a value, are likely to guess wrong.

The smallest honest fix is to rename the parameter to filteredOnly and reduce the comment to saying that the flag goes straight to getThreatValueFiltered. I'm not changing behavior, so no caller needs editing: Java parameter names don't affect call sites. I'd still check how callers use it, in case any of them relied on the old name to mean fighter filtering. No new test is needed. Existing threat-related behavior should stay exactly the same.